The view binding for the admin individual detail screen looks up its toolbar and teaching-gather list through a helper called `Utils.a`, whose name is unclear and does not match the rest of the module. The binding should use ButterKnife's regular, readable helper so it compiles against the library and reads like the other bindings.

Today the constructor of AdminIndividualDetailActivity_ViewBinding assigns tbIndividualDetail and rvTeachingGather through `Utils.a(source, id, description, class)`. That name says nothing about what the call does, and it probably does not resolve against the ButterKnife artifact the module builds with. Sibling bindings such as AdminActivity, SpecialDepartmentMembersActivity and TotalMemberListActivity are moving to `butterknife.internal.Utils` and its named helpers. For a required view cast to a type, that helper is `findRequiredViewAsType`. I keep the arguments exactly as they are: the ids, the "field '…'" descriptions used in error messages, and the Toolbar and RecyclerView classes.

This file already refers to `Utils` by that simple name, so only the method name changes here. I still need to confirm that its import points at `butterknife.internal.Utils`. No click listeners are bound in it, so unbind needs no change. A test should inflate the layout, bind it, and check that both fields are non-null with the right types. It should also confirm that a missing id fails with the field description in the message.